The register screen's privacy policy test passes as long as the page's text is non-null, so it would not notice an empty or wrong policy. It should confirm that the page shows the actual privacy policy text the app ships.

In the register flow the test follows the privacy link and builds a UserAgreementActivity from the started intent. It checks the title bar reads "隐私政策" and then only asserts that tv_content.getText() is not null. A TextView's text is probably never null here, even when empty, so that assertion cannot fail. A missing or mismatched policy would pass unnoticed.

I'll compare the content against the string resource, page.getString(R.string.launch_privacy_policy), converted with toString() so that span or CharSequence differences don't matter. I take the resource from the activity so the locale and resolution match what it renders. I'm assuming this is the resource the page is meant to display, and that still needs a check against UserAgreementActivity. Once this is in place, assertNotNull is no longer used and its static import goes. The idle, back-click and isFinishing steps stay as they are.